The animation runnables, click listeners and swipe callbacks use unclear one-letter helper calls (such as `Intrinsics.l` and `Intrinsics.e`) for null and uninitialized-property checks. Readers cannot tell what those checks do. The checks should read by what they mean, and behaviour must stay exactly the same.

In `ScaleButtonAnimationRunnable.run`, a null `activity.binding` goes to `Intrinsics.l("binding")` followed by `throw null`. So the run stops before `colorRow` is read or any `AnimatorSet` is built. The `MakerRevealAction` completion then passes through `Intrinsics.e(completion, "completion")`. These names say nothing, although the argument strings make the intent clear. `l` reports an uninitialized property and `e` is a non-null parameter check. I'll use the descriptive names `throwUninitializedPropertyAccessException` and `checkNotNullParameter` instead of adding comments or local wrappers. That way every call site reads the same and the standard `kotlin.jvm.internal.Intrinsics` names are used.

The `throw null` after the uninitialized-property call stays as it is, so the control flow does not change. The same rename is needed in the intro, maker and list listeners and swipe callbacks. Their imports also move from the `m.r.c` and `m.r.b` packages to the `kotlin.jvm` ones. This file's import probably needs the same look. A test should pin down that a null binding still throws before any animator starts, and that a non-null binding still scales the row.